In the floating-ball touch handler, the local coordinates read on a move event are named `mMoveStartX`/`mMoveStartY`. The `m` prefix and "Start" suggest fields holding a start point, which they are not. Rename them so the handling of this gesture is easy to read.

In FloatBallMgr's touch handling, the method declares two floats, `mMoveStartX` and `mMoveStartY`, next to the raw `x`/`y`. On ACTION_MOVE it fills them from `event.getX()`/`getY()`. It then compares them with the fields `mTouchStartX`/`mTouchStartY` and moves the ball only when both differences exceed 3.0. Because of the member-style prefix and the word "Start", a reader takes the locals for state kept between events, next to the real start fields. In fact they are just the current view-relative position for this event. The same cleanup, dropping `m` from locals and parameters, probably fits `AccountListPop`'s constructor and `OnekeyLoginSDKUtil.openLoginActivity`.

I'll rename them to `moveX`/`moveY`. Only the names change: the declaration, the assignments and the threshold check. The `&&` condition, the 3.0 threshold and the layout update stay the same. The new names must not shadow any field. Behaviour is unchanged, so any drag test should still pass as it is. The key cases are that a move of 3 px or less on either axis leaves `mWMParams` alone, and that a larger move on both axes places it at the raw coordinates.